The points store shows the wrong products: switching category tabs or paging does not give the right items, because the list request sends its values under the wrong names. Users also cannot redeem points for an item, since the confirmation screen has nothing to submit to.

Right now `integralList` in `ApiRequest` forwards `(type, pageNum, pageSize)` to the service method. That method is declared with the parameters `(pageNum, pageSize, type)`. All three are ints, so it compiles, but the category goes out as `pageNum`, the page number goes out as `pageSize`, and the page size goes out as `type`. I will reorder the arguments at this call site rather than touch the service declaration. That keeps the Retrofit query mapping as it is, and the public `integralList(context, type, pageNum, pageSize, observer)` signature stays the same, so the store screen's calls stay valid.

For redemption, I am adding a `GET .../Integral/exchange` service method with `skuId` and `quantity` query parameters. I am also adding an `integralExchange(context, observer, skuId, quantity)` wrapper, built the same way as the others: `compose(RxHelper.observableIO2Main(context))`, then subscribe. The confirm screen reads `num` with a default of 1, so quantity should normally be positive. A test should check the query string: `pageNum`, `pageSize` and `type` must each carry their own value, and the exchange request must send `skuId` and `quantity` exactly as given.